The agency "add" list fragment talks to its pull-to-refresh layout through unclear member names (abflyvbb, abfyvvtr, abjlthth) and imports its binding base type from a package, viewbinding, whose relation to AndroidX view binding is unclear. The sibling agency and admin screens are moving to the standard refresh-layout calls and AndroidX ViewBinding. This fragment should match them, so that registering the refresh listener, ending a refresh and starting one are readable and build against the same APIs. Its loading behaviour should stay exactly as it is.

Right now LantaRenAgencyAddFragment does three things with its refresh layout. It assigns a LantaRenAgencyAddListener to a property called abflyvbb. It calls abfyvvtr(true) every time viewModel.addList emits. It calls abjlthth() from initData when itemCount is 0, and from onResume after resetting itemCount. From how they are used, these look like "set refresh listener", "finish refresh" and "auto refresh", but the names don't say so. The BaseBinding import also points at a package whose relation to AndroidX view binding is unclear. The sibling fragments being converted use setOnRefreshListener, finishRefresh and autoRefresh, so I'll use those same calls here.

For the import, I'll bring in androidx.viewbinding.ViewBinding aliased as BaseBinding rather than renaming every use. The alias keeps any BaseBinding references in the file compiling without touching them, and it matches what the leave fragment does. The adapter-facing calls (ixdatro, abssgeeu, abwutrim) and the itemCount branching belong to a different API. I'll leave them alone. One thing to confirm is that LantaRenAgencyAddListener implements the refresh-listener interface that setOnRefreshListener expects. Before, it was assigned to a property, so its declared type may need a look.

Behaviour has to stay the same. finishRefresh(true) still runs on every emission, including null lists, before the when on itemCount. autoRefresh still fires from initData only when itemCount is 0. It also fires from onResume under the existing visibility and refreshLayout-not-null check, with itemCount reset to 0 first, so the next emission goes through abwutrim. A test should check three things: the first load auto-refreshes, each emission ends the refresh, and resuming while visible resets the count and refreshes again.